The panel data binding class does not compile against the project's view model or the binding-collection adapter library. It reads view model fields and calls formatting methods under names the view model doesn't have, such as hint, status, commission, flag and formatTotalCommission. It also refers to adapter library types and helpers by short, unclear names. The panel screen should build again and bind the start and end dates, commission and deal figures, click handlers and deal list to the members the view model really exposes. It should use the library's real adapter, item binding and setAdapter API.

Right now executeBindings in PanelDataBinding2 reads the view model through names that don't line up with what it binds. It takes viewModel.hint and viewModel.status for the two date texts, viewModel.commission for the commission holder and viewModel.flag for the visibility boolean. It reads four click listeners named hintClick, statusClick, titleClick and detailClick. For the list it uses adapter and items. The spannable figures come from formatTotalCommission, formatSettleCommission, formatLastMonthCommission, formatValidOrderNum, formatPreCommission and formatValidDealMoney. On the library side the adapter field is typed as me.tatarka.bindingcollectionadapter2.a_2 and the item binding as ...c. The recycler view is wired through ...b.a with casts to a_2.b and a_2.c. Those short names are unclear, and I don't expect them to resolve against the library's public classes.

So the cause is a naming mismatch on two fronts, and the file can't build as it stands. I'll map each read to the member the panel view model probably uses. The dates become startDate and endDate, the holder becomes commissionModel and the boolean becomes dealVisible. The listeners become onStartClick, onEndClick, onDealTimeClick and onMoreClick, and the list parts become dealAdapter and dealItems. The figures become getTotalCommissionSpan, getDealCommissionSpan, getLastMonthSpan, getValidOrderSpan, getEstimateCommissionSpan and getValidMoneySpan. I still need to check each of these against the view model class before relying on it. The settle figure maps to the "deal commission" span and the pre-commission figure maps to the "estimate" span, so I want to be sure those pairings are right and not just plausible. For the library I'll use BindingRecyclerViewAdapter and ItemBinding as the field types. The recycler call becomes BindingRecyclerViewAdapters.setAdapter, and the two trailing nulls are cast to BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory.

I could instead rename the view model's members to hint, status, flag and so on, so that this binding compiles untouched. I won't. The view model's names describe the screen, and other layouts or code probably depend on them. The binding should follow the model, not the reverse. I'll keep the local variable names such as viewModelHint and viewModelStatus and the onFieldChange handler names, and only change what they read. The class comment already warns that handler names don't match slot contents, so I'll update it to say that slot 2 holds viewModel.startDate and slot 4 holds viewModel.endDate.

The dirty-flag masks stay the same: 0x1e281, 0x18281, 0x12281, 0x10200, 0x10204, 0x10300, 0x10210, 0x10a60. So does every null-viewModel branch. When the view model is null, each holder and figure still falls to null, and the commission and deal amounts still default to 0.0 or 0 before formatting. The click listener block still assigns all four listeners only when either bit of 0x10200 is set and the view model is present.

The same clean-up has to happen in the sibling binding classes. PickUpListBinding and PickUpRefreshBinding need ObservableList in place of the unclear list type. They also need ItemBinding and BindingRecyclerViewAdapter, the real orderAdapter and orderItems members, and BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). PickUpRefreshBinding also needs MutableLiveData for the page status, which data binding 1.3.1 can't observe. GroupSettleRecordBinding needs ViewDataBinding.IncludedLayouts and setIncludes. Other generated bindings in the module probably need the same pass.

A test should inflate the panel layout with a view model and check several things. The start and end date views show startDate and endDate and follow later changes to them. The four clickable views fire onStartClick, onEndClick, onDealTimeClick and onMoreClick. The commission and deal text views show the span each getter returns. The visibility follows dealVisible. The recycler view ends up with dealAdapter, populated from dealItems through itemBinding. Setting the view model to null should clear the texts and listeners without throwing.